The watch-face market's view model does not work as it stands. Its style-name and face-map LiveData fields are declared against an unclear type, are updated through unclear methods, and start out holding a function instead of an empty list or map. A style group with no faces can also put null where a list is expected. The market screen needs both fields to build, start empty and deliver every style group reliably.

Right now WatchFaceViewModel creates styleNamesMutable and watchFacesMutable by passing a lambda in braces, MutableLiveData { newStyleList() }. That makes the initial value the lambda itself, so the inferred type does not match ArrayList<DayPayload<Int, String>> or HashMap<Int, List<WatchFace>>. The public fields are typed as androidx.lifecycle.n, and the updates call .o(...). Both names are unclear and probably don't resolve against the LiveData API. The fix is to call each factory inside parentheses, expose the fields as LiveData with an explicit import, and publish through setValue. I prefer this to a setter that hides the mutable field, because it matches how the rest of the ViewModels hand out LiveData.

The loop over styleGroup puts it.watchFaces straight into a map whose values are non-null lists. If the SDK bean can return null, which seems likely for an empty style, I want to store emptyList() so observers never meet a null list. I'm keeping setValue rather than postValue. The other view model posts from an SDK listener, so I still need to check that the caller of this update runs on the main thread. Tests should cover three things: a fresh view model exposes an empty list and an empty map, a group whose faces are null maps to an empty list, and observers receive the styles in order along with the style-keyed map.